The method that tints the audio player's toolbar controls in Audio379931 is hard to read. Its parameter is called `i`, and its locals are `k`, `l`, `imageview` through `imageview5`, and `textview` through `textview2`. Nothing in the names says which view is which or what the integer argument means. Anyone changing the colour of one control has to match each findViewById id by hand. I want the method renamed internally so it reads clearly, and it must still colour every control exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now applyToolbarColors takes an int. If that int is -1, it looks up the toolbar_theme attribute. When that attribute is non-zero, it derives primaryTint from the text colour of a context built with that theme. Any other value is used directly as primaryTint. Next, secondaryTint starts out equal to primaryTint. The method looks up toolbar_theme a second time and, if it is non-zero, replaces secondaryTint with ThemeUtils.getSecondaryTextColor, passing the themed context and primaryTint. After that it finds each control by id and tints it if it exists. The play, pause, prev and next images get primaryTint. The track title, current time and total time texts get primaryTint. Only the shuffle and repeat indicators get secondaryTint.

The logic is fine. The problem is that the names carry no meaning. `i` is really the requested primary colour, with -1 standing for "use the theme". `k` and `l` both hold the same toolbar theme resource id. The numbered imageview and textview locals hide which widget each one is. With opaque names it is easy to apply the wrong tint to the wrong view later, for example to give secondaryTint to a control that should get primaryTint. The doc comment already says that shuffle and repeat use the secondary tint, and the code should make that visible.

I will rename the parameter to primaryColor. The theme id becomes toolbarTheme, and each view local gets the name of its widget: playImage, pauseImage, titleText, currentTimeText, prevImage, nextImage, shuffleImage, repeatImage and totalTimeText.

I considered going further. I could pull the repeated theme lookup into one variable, or replace the long list of find-and-tint calls with a loop over id arrays. The code does suggest both. I am deliberately not doing either. The two lookups sit in different scopes. The first is inside the -1 branch and the second runs unconditionally, so merging them changes the structure and is a separate decision. A loop over ids would hide the per-control choice between primary and secondary tint, and that choice is exactly what I want readers to see. Keeping the same statements and the same order makes this pure renaming, which is easy to review.

The scoping needs one check. I want to reuse the name toolbarTheme for both lookups. The first declaration lives inside the braces of the if-branch and the second is at method level after that block ends. In Java a block-local variable goes out of scope at its closing brace, and a later declaration of the same name in the enclosing scope is legal. It does not shadow anything, so this compiles.

The behaviour to preserve includes these cases. When -1 is passed and toolbar_theme is not set, primaryTint keeps whatever value it already had. Each view is null-checked individually, so layouts missing some controls still work. The tint mode stays PorterDuff.Mode.SRC_IN.

No other code needs to change. The method is private and its signature type is unchanged, so callers are unaffected. A test, probably an instrumented one, should confirm two things. First, passing an explicit colour gives every primary control that colour and gives shuffle and repeat the derived secondary colour. Second, passing -1 with a themed toolbar produces the theme's text colours.